The view injector classes such as HeaderView$$ViewInjector only offer static inject and reset methods. ButterKnife expects an instance it can use through its injector interface, so these views cannot be injected the normal way. Each injector should be usable as a ButterKnife injector for its target type.

Right now HeaderView$$ViewInjector is a plain class with static inject(Finder, HeaderView, Object) and static reset(HeaderView). Neither method fits an interface. ButterKnife probably looks up the injector class by name, creates an instance, and calls it through ButterKnife.Injector<T>. A static-only class can't be used that way, so lookup or the cast would fail. The fix is to declare the class as implementing ButterKnife.Injector<HeaderView> and turn both methods into instance methods. The signatures otherwise stay the same, and so do the method bodies: each view is still looked up with findRequiredView and cast to its field type.

The same conversion is needed for every other $$ViewInjector, including MoreDetailActivity, LoginFragment and SignUpActivity, so all of them work the same way. Anything that calls these methods statically will need a look, because those calls would break. A test should inject a HeaderView through ButterKnife and check that background, titleView and contentView are set. It should then check that reset sets them back to null.